The message screen, which shows the health warning entry and its red dot, leans on helpers and a resource class with unclear names. It looks up the dot view through an odd resource class, registers its red-dot receiver through two cryptic utility calls, and sets up the status bar through another. Its static entry points for listeners and runnables are also named after mechanics rather than purpose. The screen should behave exactly as it does now, but read plainly, using the project's shared resource and status-bar conventions and standard platform calls, so it can be maintained.

Right now MessageActivity finds `view_status` through `R_2.id`, and it does this in three places: `initRedDotStatus`, `showRedDot` and `hideRedDot`. `registerRedDotReceiver` builds an IntentFilter for "ACTION_RED_DOT_UPDATE". On TIRAMISU and later it calls `com.blankj.utilcode.util.a_2.t(this, redDotReceiver, filter)`. Below that it calls `I.k_2.registerReceiver(..., Context.RECEIVER_NOT_EXPORTED)`. On Android 11+ the window setup calls `T.Z1_2.h(window)` and then posts a MessageRunnable to clear the status bar. What those single-letter helpers do is unclear from their names, and `a_2.t` does not pass an export flag at the call site. Anyone reading this file has to dig into other classes to learn how the receiver is registered.

The neighbouring code points the way. ProfileFragment and WeightUnitsFragment already use `AppResources.id`, so I'll switch the three lookups to `AppResources.id.view_status`. HealthConnectActivity already imports `statusbar.StatusBarHelper` for its window setup, so the Android 11+ path will call `StatusBarHelper.applyEdgeToEdge(window)`. I still need to confirm that this method exists and does what `T.Z1_2.h` did. If it turns out to match `applyTransparentStatusBar` instead, that is the one to use, because the goal is no change in behaviour. For the receiver I'll use the platform's `registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)` on TIRAMISU+, where that overload exists. Below that I'll use `androidx.core.content.ContextCompat.registerReceiver` with the same flag, which is what the pre-33 branch already passes. Both branches then state the export flag openly. The red-dot update is probably sent from within the app, so a not-exported receiver should still get it, but I should check where the broadcast is sent from.

The static bridges are renamed for what they do: `makeStatusBarTransparentAfterLayout`, `openHealthWarningRecords`, `makeStatusBarTransparentLegacy` and `finishOnClick`. `finishOnClick` matches a bridge name HealthConnectActivity already uses. Each still forwards to the same private method. I am keeping the bridge-plus-listener-class pattern rather than switching to lambdas. The other screens are moving the opposite way, towards explicit listener and runnable classes that call static entry points, so this screen should stay consistent with them. Because these methods are public static, MessageRunnable and the click listener that call them must be updated in the same step. I'll also search for any other callers.

There are a few edge cases. The lookups keep their null checks, so if the layout lacks `view_status` nothing happens and the preference is left alone. The `Build.VERSION.SDK_INT` split must keep the same cutoff, so that devices on 32 and below never reach the three-argument platform overload. The unregister path should still pair with whichever registration ran. I don't touch it, but it is worth a glance to confirm it unregisters `redDotReceiver` safely.

Tests should cover these points:
- The dot's visibility follows "has_unread_health_warnings" on creation.
- `showRedDot` and `hideRedDot` flip both the view and the stored flag.
- Sending "ACTION_RED_DOT_UPDATE" from the app updates the dot on an API 33+ device and on a pre-33 one.
- The status bar ends up transparent on both the Android 11+ and the older paths.
- The back and health-warning-record clicks still finish the screen or open the records screen.